The search result screen calls members with unclear short names on the shared query holder and on the pager's list layout manager. That makes the code hard to read and hard to check. The calls should read as the standard LiveData and RecyclerView operations, with behaviour unchanged.

Right now the screen puts the raw query into searchEdit and passes the trimmed query to the view model through searchQuery.i. It takes the layout manager of the pager's first child, cast to RecyclerView, and when that is non-null it calls C0 on it. Elsewhere, SearchViewModel's searchQuery is becoming a plain MutableLiveData, so i stops existing. The matching call is setValue. I choose it over postValue because postValue would defer the update and change when tabs observe the query. The layout manager call is removeAllViews. The null check and the cast stay as they are.

The scroll listeners and TopicScrollListener get the same kind of renaming. Any other remaining uses of the old query holder type still need a look so everything compiles. A test should pin down three things. Entering " cats " leaves the box showing the raw text. The view model holds "cats" right after setup. The pager's views are cleared without a crash when a layout manager is present.